When someone logs out from Profile, or deletes their account, the device keeps that user's locally stored items. The next person to sign in on the same device then sees the previous user's continue-watching row and favourite hearts. Signing out and deleting the account should empty the signed-in user's locally kept watched and favourite items, so a new user starts clean. Tests that sign in should follow the app's real setup.

Today AccountRepositoryImpl takes only a token manager and an AccountApi. Its logout path clears the tokens through tokenManager.clearUserData() and nulls the user flow, and deleteAccount does the same. It never touches the local asset store where watched and favourite items live, so those rows outlive the session. I am giving the repository a LocalAssetDao and calling deleteAllUser() next to clearUserData() in both exits. I put the cleanup in the repository, not in a Profile screen handler, so that deleting an account gets the same cleanup as logging out. That means the provider that builds the repository has to pass in the DAO from the component's localDatabaseProvider. SignInTest, which builds the repository by hand, needs the DAO from the application graph too.

The constructor change breaks every test that creates its own AccountRepositoryImpl just to log in. These are RatingPromptTest here and FavoritesApiTest. I am replacing those inline logins with the shared signInThroughGraph() helper, so each test signs in through the same wiring the app uses and the stray imports go away. The new Profile test should pin the user-visible outcome. The first user favourites movie-3 and leaves it part-way through, then logs out from Profile. After a different account signs in, there should be no "Continue watching" row and the movie page should show "not favorite".